The list activity is full of redundant noise that lint and the IDE flag. There are explicit casts on findViewById results that the generic return type already covers, and a toString() call on what is already a String. The click handler allocates an Intent that is immediately overwritten, and a list is cast to the type it already has. I want these warnings gone so the file reads cleanly and real issues stand out, with no change in behavior.

Right now onCreate and the adapter's getGroupView cast the results of findViewById to TextView and ImageView. With a compile SDK where findViewById is generic, the target type is inferred, so those casts are redundant and only produce warnings. In onChildClick, childrenURL[groupPosition][childPosition] is probably a String array element, which makes the toString() call pointless. It also creates an empty Intent that is overwritten by the branches that follow. I still need to confirm that every path assigns intent before it is used, so that the compiler's definite-assignment check passes once the initializer is gone. If some path does not assign it, I would keep an initializer there rather than reintroduce a throwaway allocation. The group-list builder returns result through a cast to List<HashMap<String, String>>. Its declared type should already match, so the cast adds nothing.

I am deliberately not touching the deprecated getResources().getDrawable call or any logic. This is purely a cleanup, and behavior should be identical. One edge case to note is that removing toString() keeps the same NullPointerException if a URL entry is null, so nothing shifts there. The code only needs to compile, plus a quick manual check that the groups render with their icons and that tapping children still opens the right screens, including the "[[[map]]]" entry.